The dining detail screen is hard to read because many of its names don't say what they hold. The connectivity receiver is called pageTracker and is set up in initTracker, as if it were analytics. JSON responses are passed around as o. The info-row strings are called tern, qui, call and cate. The discount count sits in DiningName, and the "more photos" link is tvblank. I'd like these renamed to say what they are, matching the cleanup going on in the lounge and card screens, with the screen behaving exactly as it does now.

This activity works, but its names mislead. The field pageTracker holds a ConnectionChangeReceiver. It is filled twice: once in init with a new instance, then again in initTracker with whatever BroadcastHelper.registerConnectivityReceiver returns. In onDestroy it goes to BroadcastHelper.unregisterReceiver. Nothing about it tracks pages. Anyone reading initTracker would expect analytics, not broadcast registration. The same kind of cleanup is happening in LoungeDetailActivity, where statistics and initStatistics become connectivityReceiver and registerConnectivityReceiver. I'll use those exact names here so the two detail screens read alike.

The rest are local names. showNearbyShare and setupPhotos each take a JSONObject called o, which I'll call response. In showDetail, the strings read from diningInfo are named tern, qui, call and cate. They come from getTerminal, getInspection, getLocation and getType, so I'll name them terminal, inspection, location and type. DiningName holds getDiscountNum, not a name, and its capital letter breaks Java local naming, so it becomes discountNum. The comment that explains it has to say the new name too. In setupPhotos, tvblank is the tv_more_photo view that opens all photos, so morePhotosText fits. In the view setup, the (View) cast on findViewById(R.id.v_rule) adds nothing, because ruleView is already a View, so I'll drop it.

I'm renaming rather than restructuring on purpose. The init-then-replace handling of the receiver is odd. A first instance is created and then overwritten before it is ever unregistered. Cleaning that up would be a change in behaviour, though, and the comment in init already records it. I'll keep that sequence exactly as it is and only update the comment so it names registerConnectivityReceiver and BroadcastHelper.registerConnectivityReceiver, instead of initTracker. The method name now matches the helper it calls. That is fine, because it is private and the helper is always called through the class name.

I want to rule out any risk of shadowing. Naming a local type or location could clash with a field of the same name, and the same goes for response in a method that might capture it. As far as I can tell, these locals are used only inside showDetail, right where they are declared. I still need to check whether the class has fields named location, type or inspection. If it does, the local would hide them inside that block, which is harmless as long as the block never meant to use the field. The inspection local isn't passed to any row, just as qui wasn't, so nothing it feeds changes.

Other files move together with this one. NearbyShareObserver calls activity.showNearbyShare, and its temp is being renamed to previousResponse. The method signature doesn't change, so callers are unaffected. The initTracker method is private, so its only caller is init, which I'll update. I should search the project for any other mention of pageTracker or initTracker, such as comments or reflection-based lookups, although a private method makes that unlikely.

There's nothing to test for behaviour. The code is the same with new names, so a build that compiles is the main check. If there are tests, they should confirm three things. The receiver unregistered in onDestroy must be the one returned by registration. The info rows must appear once, in the same order: time, terminal, type, region, gate, location. The fastpay tag must show the discount count only when it is non-empty.